The settings screen's due-date code is hard to read because of its local variable names. In the pregnancy-progress calculation, the week and day values are named as if they were "remaining" time, but they are actually how far along the pregnancy is. The date-picker range uses opaque names like y0, m0, y and m. The sync helper calls the formatted due date "edate" and its formatter a "timestamp" format. I want names that say what each value means, so the next person can read the code correctly. Behaviour, displayed text and the sync request must not change.

In SettingActivity, the due-date display works like this. It sets today's hours, minutes and seconds to zero. It divides both that time and persist.getExpectedDateOfChildbirth() by the milliseconds in a day, giving two day counts called tstart and tend. It subtracts them to get days. Then it computes (280 - days) / 7 and (280 - days) % 7 and formats them with week_text and day_text. The comment says the pregnancy is counted as 280 days. Because the code subtracts the days left from 280, those two numbers are the current week and day of pregnancy. The names remainingWeek and remainingDay say the opposite, and someone reading only the names could "fix" the arithmetic into a real bug.

So I will rename tend and tstart to dueEpochDay and todayEpochDay, and the week and day to pregnancyWeek and pregnancyDay. I keep days as it is, because it really is the days remaining, and the "remainingDays" log tag agrees with that. In the date picker, y0/m0 come from the current time and y/m come from 280 days later, and all four are passed to setYearMonthRange. I will call them minYear, minMonth, maxYear and maxMonth, which matches their place in that call. In syncDueDate, the "yyyy-MM-dd" formatter becomes dueDateFormat and the string passed to ConfigLoader.updateDueDate becomes dueDate.

I am deliberately limiting this to renames. The literal 1000 * 3600 * 24 could be replaced with DateUtils.DAY_IN_MILLIS, the way the inquiry detail screen now does it. But that would add an import to this file and touch arithmetic I don't want to change in the same pass. I also leave the deprecated Date setters and the log calls exactly as they are. One thing to watch with the integer division and modulo: if days is above 280 or negative, the week and day values can come out odd or negative. That already happens today and the renames don't change it, so it stays out of scope.

Every use of each name is inside the method that declares it, so nothing outside the file refers to them. The related cleanups in other activities (the LoginActivity parameter names, NotificationActivity's addReminderButton, and the inquiry screen's renamed helper) are separate work and don't affect this file.

A test should confirm that behaviour is identical. For a fixed "today" and a fixed due date, the due-date label should show the same week, day and formatted date as before. The date picker should still receive a range from the current month to the month 280 days ahead. syncDueDate should still send the due date in yyyy-MM-dd form, and should still mark the due date as unsynced when ConfigLoader.updateDueDate throws. A case where the due date is exactly 280 days away, which should give week 0 and day 0, is a useful anchor.